After the smart-trust push settings are saved successfully, the locally cached list of pushed face IDs in the AI VIP data can end up empty instead of holding the faces that were just submitted. The cache should match what the server accepted, so the device configuration stays correct.

In the success callback, the code takes the cached AI VIP data from FaceInfoCache and sets autoAnalysis to pushStatus. It then clears pushFaceId and afterwards adds pushFaceArray back into it. If pushFaceArray is the same list object as pushFaceId, which is probably the case, or is otherwise changed before the add runs, the clear empties the source as well. The add then copies nothing, and vipConfigChange is called with no face IDs.

My fix is to take a copy of pushFaceArray with toList() at the top of onSuccess, before anything is cleared, and add that copy. This keeps the current clear-then-fill order. I still need to check where pushFaceArray is assigned to confirm the aliasing. A test should save a non-empty face selection, with pushFaceArray taken from the cached pushFaceId, and check that the cache holds exactly those IDs after success. It should also check that an empty selection leaves the cache empty.